When someone whose account signs in only with Google enters that address and a password on the e-mail sign-in page, they should get a dialog telling them the address uses Google sign-in. Nothing checks for this today, so it could silently break.

SocialSignInTest covers the Google flow itself: sign-in lands on checkLoginStatusFragment, then mainPageFragment, and the Profile tab can be selected. Nothing checks what the e-mail sign-in page does when the address exists only as a Google account. That user ought to be told which way to sign in. A plain "wrong password" or a silent failure would leave them stuck. I'm adding a test to SocialSignInTest because it is about social accounts, even though it drives the same page as SignInTest.

The fake backend can create an account with provider "google" and no password through accounts.create. After that the test opens sign-in, fills til_email and til_password, and taps confirm_btn. It then uses the shared awaitDialog helper and reads the dialog's tv_title. I check only that the title contains "Google" rather than matching the full text, so a wording change won't break the test. The test still needs the app to show a dialog with tv_title for this backend error. If it does not, that code needs a look.